The bottom select common dialog takes a different callback type from the new day-of-week select dialog and its adapter, so a screen using both has to implement two listener interfaces. Both dialogs should accept the same item-click callback so one listener serves either.

Right now `BottomSelectCommonDialog` keeps a lateinit `mCallback` typed as `SelectCallback`. `setSelectAdapterData` assigns it and on each call replaces the adapter, the layout manager and the cancel listener. The new `BottomSelectDialog` defines `SelectItemClickCallback`, with `onViewConfirm`, `onViewDismiss` and `onItemClick`, and hands it to `SelectAdapter` through `setItemClickCallBack`. Keeping the old type here would leave two parallel listener contracts. I could bridge them with a small wrapper, but that is more code and still leaves two contracts. Retyping the property and the parameter to `SelectItemClickCallback` is simpler.

The lateinit behaviour stays as it is: tapping cancel before `setSelectAdapterData` still throws. Every caller of `setSelectAdapterData` and every implementer of `SelectCallback` needs a look, since each must now implement all three methods. Whether `SelectCallback` can then be deleted depends on other users. The cancel listener body also needs checking to confirm it calls a method the new interface has. A test should bind a fake callback, tap cancel, and check the expected method fires. It should also check that a second call rebinds to the new callback.